The SDK's shared base class for models is named a_2, which says nothing about its role. Anyone reading ChannelModel or adding a new model can't tell from the name what they are extending. Give the base class a descriptive name so model code reads clearly.

ChannelModel extends a_2, which lives in com.jaltano.sdk.model and is documented as the base of the SDK's models. One thing it provides is an MD5 over the params sorted by key and joined as key=value with &. The name a_2 is unclear and hides that role, so every subclass declaration is hard to read. I'm renaming the class to BaseModel in the same package. I'm keeping its body and methods as they are rather than adding a new wrapper or alias class, because an alias would leave two names for one thing.

In ChannelModel only the import and the extends clause need updating. The class body, including the callback handling described in its comment, stays the same. Other subclasses and any references to a_2 elsewhere in the project probably need the same edit, and I still need to search for them. No test should change behaviour. A compile of all modules is the real check that no stale reference to a_2 remains. An existing signature test, if there is one, should still pass unchanged.